Two problems show up in the table model's event stream. First, a listener that registers while a download is still running, for example from inside a beginDownload callback, is not reliably handled. It should hear that download, then its own replay, then every later event exactly once. Second, an object whose create is still held back by the verifier can be deleted before it becomes valid. Today it can still appear later as a created row. Both problems leave the table wrong, either with doubled updates or with rows that should not exist.

At the end of a download, the broadcaster walks waitingForDownload. For each collection it removes the entry, calls sendDownload, and adds the collection to discrimListeners. Nothing in that loop checks whether the collection is already registered. The walk also runs outside the lock that requestDownload fills the list under. A collection added during a download is probably registered by addSecondaryCollection and then registered again here, so it would receive every later event twice. A listener joining from inside a callback also touches the list while it is being walked. I will hold synchronized(this) for the whole walk and add the collection to discrimListeners only if it is not already there. A Set would also remove duplicates, but it would change the ordering guarantees of the listener list, and a contains check keeps the list as it is.

The second problem is in fireObjectDeletedEvent. It sends the delete to listeners even when the object is still in pendingCreates, and it leaves the pending entry in place. Once the verifier accepts, that stale entry can then be released as a create for an object that is already gone. If pendingCreates.remove(jedi) finds an entry, the object was never announced. In that case I drop it and return without firing a delete, because listeners never knew about it.

For tests, the late-listener case should pin down the exact sequence the listener hears: the running download, its replay download, then deleted, created and changed each once. The verifier test should add a second held-back object, and I need to check that its delete happens before acceptance. After acceptance, the table should have exactly one row, and the events should contain no "created 1:2".